Device screens (the device list, device pages, the OTA retry popup, the device picker popup and the scene detail screens) look up a device's product metadata (display name, info screen class, picture URL, whether it is a Vcoo device) by product key through the app-wide `Const.Vatti` constants holder. That lookup belongs with the device type catalog that defines `ProductEntity`, not in a grab-bag of constants. Every screen should get product metadata straight from the device type catalog. What users see should not change: the same names, images, OTA prompts and navigation to each device's info screen.

Right now this fragment calls `Const.Vatti.getProductEntity(productKey)` in several places and gets back a `VcooDeviceTypeList.ProductEntity`. The OTA retry popup uses its `mDeviceName` when the device has no nickname. The plugin/version check reads `isVcooDevice` and returns early for non-Vcoo devices. Two notification-driven paths and the device click path put the entity into a bundle under "Key_Vcoo_Product_Entity" and open `productEntity.mInfoClassName`. The same pattern repeats in `DevicePageFragment`, `DevicePageFragmentV2`, `SelectDevicePopUp` and `ScenesSystemDetailActivityV5`.

The problem is where the lookup lives, not what it returns. The type is `VcooDeviceTypeList.ProductEntity`, yet callers have to go through `Const.Vatti` to resolve one, so the UI layer depends on the constants class just to reach the device catalog. I want every caller to use `VcooDeviceTypeList.getDeviceEntity(productKey)` so the catalog owns its own lookup. I could leave `Const.Vatti.getProductEntity` as a thin forwarder, but then the old call path stays open and new code will keep using it. Switching every call site in one pass is simpler. I'll also look at whether `Const.Vatti` keeps any other users once the callers move.

The new lookup has to keep the old contract exactly, because callers lean on it in different ways. Most of them dereference the result straight away (`mDeviceName`, `mInfoClassName`), and only the plugin check here guards against null. So for every key that currently resolves, the new method must also return non-null.

`ScenesSystemDetailActivityV5` assigns `picUrl` onto the returned entity, and its comment calls that the shared product entity. So the method must hand back the same shared instance, not a fresh copy, or that write would silently stop affecting other screens. I'll check this probably holds in the catalog's implementation before switching.

Unknown keys also need a look. The new lookup should respond to an unmatched key the same way the old one did, so nothing crashes at the sites that don't null-check.

Beyond the call sites shown here, other callers of `Const.Vatti.getProductEntity` across the project need the same switch. Each touched file should still compile once its `Const` import may be unused.

A test should pin down a few things:
- For a set of known product keys, the new lookup returns entities with the same `mDeviceName`, `mInfoClassName` and `isVcooDevice` as before.
- Two calls with the same key return the same instance, so a `picUrl` write is visible on a later lookup.
- An unknown key behaves as it did before.

A UI-level check on the OTA retry popup is also worth having: with an empty nickname it should still show the catalog's device name.